The tests wait for background work in several slightly different ways. In the events test, the wait for the foreground notification to be replaced just stops after a while and the test carries on, so a missing update fails later and in a confusing place. I want one shared way to wait that fails clearly when it runs out of time.

Right now the events test polls inline. It sleeps 50 ms and idles the main looper until `getLastForegroundNotification()` returns something other than `card`, giving up after 10 s. It never asserts, so on timeout it goes on to `apply()` the old card, and the button click fails in a way that hides the real cause. `AdsTest` and `BackupTest` each have their own `waitFor`. One asserts only at the end. The other asserts "timed out" on each pass, idles in 100 ms steps and has a stepwise mode. Copying one of these again would just add another variant.

I'm moving a single `waitFor` (plus its stepwise form) into `AppRule` as a public static. It asserts "timed out" after 15 s, which gives headroom for work on real threads, and each test class imports it statically. The events test then becomes a one-line wait on the notification changing. `card` is captured by the lambda, so it must be effectively final. I still need to check whether `Looper` is used elsewhere in that file before dropping its import. The test should fail with "timed out" if the notification is never replaced.